ParticleCountConfig does not line up with the rest of the code. Its overridden configure hook and the calls it makes on the reductor and params refer to types and methods that don't match the real API. It should compile, really override the base loader's hook, and keep resolving minParticleCount and maxParticleCount as before.

Right now the class imports OptionsScreen and CoordinateMapper from i4 and overrides configure(OptionsScreen, CoordinateMapper). It calls resolve on the reductor and getParam on the params. Those names don't fit what these objects are: an "options screen" acting as a value reductor and a "coordinate mapper" handing out named parameters are probably wrong labels. The abstract hook in AbstractParticleLoader, as I read it, is d taking the i4 types n_2 and p_2, and those types expose g and k. So the @Override doesn't match anything. I'll point the imports at n_2 and p_2, rename the hook to d, and switch the calls to g and k. The names are unclear, but matching the real signatures is the only way the override binds. Adding adapter classes with nicer names would just be another layer to keep in sync.

The behaviour stays the same: min is resolved first, then max. Both use int.class and a null second argument, and the intValue results are still thrown away, so any effect comes from the resolve call itself. Other code elsewhere is getting similar reference fixes, and other subclasses of the loader probably need a look too. A test should check that the hook overrides the base method and that both keys are requested through the reductor in that order.